The binding classes' static `inflate` methods return their result through an explicit downcast. They call `DataBindingUtil.inflate` with `ViewDataBinding` as its type argument and then cast the result to the concrete binding class. This happens in the task-correct screen binding and in the sibling task bindings. We want these methods to get a correctly typed binding without the redundant cast, so the code is cleaner and lint stops warning about it.

Today two `inflate` overloads in `ModuleActivityTaskCorrectBinding` take a `DataBindingComponent`. They call `DataBindingUtil.<ViewDataBinding>inflate(...)` with the `module_activity_task_correct` layout and cast the returned `ViewDataBinding` to `ModuleActivityTaskCorrectBinding`. One overload passes the caller's root and attach flag. The other passes `null` and `false`. `DataBindingUtil.inflate` is generic and returns its type parameter, probably bounded by `ViewDataBinding`. So naming the concrete binding class as the type argument yields the right type directly, and the cast becomes unnecessary. I prefer that over keeping the `ViewDataBinding` argument and the cast, or dropping the explicit type argument and relying on inference. The explicit form reads clearly and matches how I am writing the other bindings.

The runtime behaviour should not change. The generic cast still happens, just implicitly, so a layout that produced a different binding class would fail at the call site much as before. Arguments, the layout reference and the `@NonNull` annotations stay as they are. The same edit goes into `ModuleFragmentMainTaskBinding`, `ModuleActivityTaskOnlineBinding`, the recyclerview item bindings and the others, so they stay uniform. A test should inflate each binding with and without a root and assert that it gets the concrete type back.